The unlocker thumb carries a public pressed flag that is set on press and cleared on reset. Nothing appears to rely on it. It duplicates state the unlocker already tracks, and it can drift out of sync with that state. Remove this redundant state so there is a single source of truth for whether the thumb is held.

Thumb keeps a public boolean pressed. onPress sets it to true and reset sets it back to false, and those two methods do nothing else with it. onPress also stops a pending snap-back by removing messages from bounce. The thumb's position is really expressed through offsetX and offsetY, and per the intended comment the unlocker sets those through moveTo and the snap-back. That makes pressed a second copy of press state the unlocker probably already holds. I want it gone rather than kept in sync.

I'll drop the field and leave reset as an empty method with a comment explaining why there is nothing to reset, so the existing reset callers keep working. Before removing it, I still need to search the other files for reads or writes of Thumb.pressed, perhaps in the unlocker or in the expression variables, and change those to use the unlocker's own state. A test should check that pressing still cancels a snap-back in progress and that reset leaves the offsets alone.